Every producer-method bean class currently repeats the same boilerplate. Each one stores its own declaring-bean supplier, resolves the declaring instance itself in create, and implements getDeclaringBean separately. This code is identical across the Vert.x producer beans (rx, axle, mutiny, eventbus variants). The shared base class should handle declaring-bean resolution so each producer bean stays minimal and consistent.

Right now each VertxProducer_ProducerMethod_*_Bean keeps a private declaringProviderSupplier field. Its create method calls inject(declaringProviderSupplier, context) to get the VertxProducer instance, and it overrides getDeclaringBean to cast declaringProviderSupplier.get() to InjectableBean. Every producer-method bean carries the same three pieces. Besides the identifier and bean types passed to super, what differs between them is the producer method call and its injected argument, which comes from injectProviderSupplier.

I'll pass declaringProviderSupplier into GeneratedBean's constructor, right after the declaring class and before the bean types. Each create then obtains the producer through a declaring(context) helper. That lets me drop both the field and the getDeclaringBean override from every subclass. The per-bean injectProviderSupplier stays as it is, because it is specific to each method's parameter.

GeneratedBean itself needs the new constructor parameter, a stored supplier, the declaring helper and a getDeclaringBean implementation. I should check whether beans without a declaring bean construct GeneratedBean some other way. Tests should confirm that getDeclaringBean still returns the VertxProducer bean and that each producer still yields the expected EventBus or Vertx instance.